The butterfly animation code is hard to read and maintain. It measures the screen border using a helper with an unclear, meaningless name, and its easing curves are picked by single-letter constants, so nobody can tell which curve each movement uses. Please make these references readable, the same way as in the other animation and score-layer classes. The butterflies must look and move exactly as they do now.

When it sets up a flight path, Butterflies calls com.google.common.base.a_2.a(singleton) to get the object size. Its x component is the horizontal start of screenMin, which localToStageCoordinates then converts. Later, each butterfly's action sequence moves it along two Bezier segments with ExtendedActions.actionMoveAlong. The first segment runs in parallel with a fade-in and uses Interpolation.h. The second runs in parallel with a scaleTo and uses Interpolation.g. None of these names says what it does. The package name of the size helper even suggests an unrelated library.

I plan to use the readable names that the neighbouring classes are moving to. For the size lookup that is ObjectScales.getObjectSize(singleton), which returns the same value with the same .x field. For the curves, h becomes pow2Out and g becomes pow2In. That mapping matches how BigObjectSpringtime, LayerScore and LayerScoreSpringtime are being updated. Even so, I want to check that the old constants really are those curves and not something near them. A wrong pick would quietly change the motion: ease-out into the scale phase, then ease-in as the butterfly leaves.

This is a rename only. Arguments, durations, the delay/alpha/hide order and the final run callback all stay as they are. The run callback's class name is also unclear, but it stays as is for now. A useful test feeds fixed inputs to both the old and new size and curve references and asserts equal results: the same screenMin x, and equal interpolated values at a few sample fractions for each curve.